GetPendingPhoneNumbers, like its sibling phone-number use cases, routes its flow through an unclear helper, h_2.p, from the Eh package. Its effect is not obvious. The flow should instead skip consecutive identical lists so observers do not re-render when nothing changed.

Right now invoke() takes repository.observeCampaigns(), maps each emission to the campaigns whose status equals Status2.PENDING, and hands that flow to h_2.p from the import Eh.h_2. What that wrapper does is unclear. Meanwhile every repository emission still produces a freshly filtered list. If an unrelated campaign changes, the pending subset can come out equal to the previous one and still be re-emitted. The intent that fits is to suppress equal consecutive values, so I apply kotlinx's distinctUntilChanged to the mapped flow and drop the Eh import. A custom comparator isn't needed: List equality is element-wise, and it probably relies on Campaign2 having meaningful equals, which I still need to check.

The same swap belongs in GetActivePhoneNumbers, GetPhoneNumberByCode and GetAllPhoneNumbers, including the doc comment that mentions h_2.p. The LogoutViewModel2 calls to .p on LiveData become postValue. Edge cases: an empty pending list repeated should emit once, and a list that changes should still emit. A test should feed the repository flow with repeated and changed campaign sets and assert the emission sequence.